The constructor of NavigationCallbackRegistrar validates that at least one dispatcher is non-null in a roundabout way: a helper that always throws is followed by an unreachable `throw null` and a comment explaining it. I want the same failure expressed plainly so the check is easy to read.

Today the constructor stores both dispatchers and then checks whether both are null. If they are, it calls the private static `fail` helper, which always throws IllegalArgumentException with the "At least one dispatcher..." message. Because the compiler cannot see that `fail` never returns, the code adds `throw null` afterward, with a comment explaining that this would still abort with a NullPointerException. That is dead code, and the comment is misleading because that path can never run. The simplest fix is to throw the IllegalArgumentException directly inside the `if` and delete `fail`. I could annotate or restructure the helper instead, but it has one caller and only adds indirection.

The exception type and message stay the same, so callers see no difference. The fields are still assigned before the check, as now. `fail` is private, so only this class can use it. Still, I'll search the file before removing it. A test should check that passing two nulls throws IllegalArgumentException with that exact message, and that passing either dispatcher alone succeeds.